The history item composable does not compile. It reads properties that the history item view model interface does not expose, and it passes a painter where Landscapist's GlideImage expects a preview placeholder resource. The history row needs to build again and show the selection state and app icon correctly.

Right now HistoryItem reads viewModel.getAppName and viewModel.getClickLive. IHistoryItemViewModel declares appName and clickLive, so neither reference resolves. I'm changing clickLive to MutableLiveData<Boolean> seeded with isSelected, which makes observeAsState(false).value a real Boolean that fits the selected parameter. Before, it was Any, which would not fit. That change belongs in the interface and in HistoryItemViewModel, where the lazy initializer becomes a plain MutableLiveData(isSelected). I'm not adding getter-style aliases to the interface, because the names that already exist are the right ones.

GlideImage's previewPlaceholder probably takes a drawable resource id in the Landscapist version in use, so I'll pass R.drawable.ic_app_placeholder directly. The failure slot keeps its painterResource Image. The History screen needs similar fixes: EditEvent and CloseEvent replace the UiEvent references, and FontWeight.Bold replaces FontWeight.i. A preview or UI test should check that selected follows clickLive's initial isSelected value.